Session errors that arrive through performRequest are not handled. The callback receives the mapped result, so a failed call comes in as an error value instead of a BaseResponse. The server-down retry and re-authorization on codes 2, 17, 7 and 5 never run, and expired sessions are not recovered. These codes should be handled on that path as well.

Today onSuccess only inspects the error code when the response is a BaseResponse. Per the comment I'm adding, performRequest passes the mapped answer to this callback, so a failed call shows up as a FallibleInstance.Error with its code inside ErrorData.Message. That value is not a BaseResponse, so the when block on 2, 17, 7 and 5 is skipped. The load-balancer retry and re-authorization never happen, and the error simply passes through.

I'd rather not rework the mapping or move the handling elsewhere. Instead I'll derive the error code once. For a BaseResponse I take response.errorCode as before. Otherwise I use safe casts through FallibleInstance.Error to an ErrorData.Message and read its errorCode. I then enter the branch when the response is a BaseResponse or the code is non-null, and switch on that code. BaseResponse handling stays as it is. Any other Error, Success or non-Message data yields null and is left alone.

The test should cover a stubbed server returning a session error through performRequest. It should check that re-sign-in happens once the clock is past the sign-in time.